Several test classes each rebuild the same "open the app from its launcher" setup inline, looking up the launch intent through the package manager. That duplication should go, so every test enters the app the same way and a change to launching touches one place.

Today personalTab in DriverStepsTest, and fromPersonalTab in ParkAlertTest, each fetch the application from RuntimeEnvironment, ask its package manager for the launch intent for its own package name, build MainActivity with that intent through Robolectric.buildActivity and call setup. Both then click the third child of the bottom navigation item container and idle the main looper. The launch step is copied across files. I will call the shared AppTest.launch, passing null, and take get() from what it returns, so it probably hands back an activity controller that is already set up. I still need to check what null means there; my guess is "no extras" or "default launcher intent".

With the inline lookup gone, the Context and RuntimeEnvironment imports become unused in this file and should be dropped. ParkAlertTest drops Context, but I still need to check whether it uses RuntimeEnvironment elsewhere before touching that import. The tab click and looper idle stay where they are. The existing tests that use personalTab should keep passing unchanged. That shows the shared launch still produces the same launcher-started MainActivity.